The maximum volume in the tick price/volume data is wrong whenever the largest volume comes from a row that was just created and never updated afterward. maxVolume should reflect every row, whether newly inserted or accumulated, so anything scaled by it displays correctly.

Right now, when a price level has no existing entry, a new Holding is built from dVol, added to tickData, and the list is resorted, but maxVolume is never touched. Only the branch that finds an existing index, adds dVol to that entry and writes it back compares tickEntry.total with maxVolume. So a single large trade at a fresh price never raises the maximum, and if that row stays untouched it stays understated. The comment in the update branch even says that new rows are not compared.

I'll add the same compareValues check against dVol in the insert branch, right after tickData.add. A new row's total should equal dVol, so comparing dVol fits. I'll put it before the resort so the sort stays untouched. I'll also reword the comment on the update branch. A test should feed one new price with a volume larger than any other and assert that maxVolume matches it.